The description fragment for the Valvi Lia screen gets its pull-to-close bounce from an in-house `overscroll` package: `OverScrollAdapter`, `OverScrollUpdateListener` and `VerticalBounceDecorator`. We want the screen to use the `me.everything` overscroll library instead, so that one overscroll implementation does the work and the local copy can be retired. The behaviour must not change. Pulling the scroll view past the threshold still closes the description, and the bounce still works the same at the top and bottom edges.

Right now `onViewCreated` builds an anonymous `OverScrollAdapter` around the binding's scroll view. It reports absolute start and end through `canScrollVertically(-1)` and `canScrollVertically(1)`. It then wraps that adapter in `VerticalBounceDecorator(scrollDecorator, 1.0f)` and attaches `overScrollUpdateListener`. The listener is a SAM lambda that receives an offset and calls `closeDescription()` once `offset > popBackThreshold` while the fragment is not yet `closed`. All of these types come from the local `overscroll` package, and that package is what I'm moving off.

The library has the same shape under other names. `IOverScrollDecoratorAdapter` has the same three methods, so the anonymous object only needs a new supertype. `IOverScrollUpdateListener` is a Java interface with the same three-argument callback, so the lambda body and the threshold check can stay as they are. The decorator is the part that differs. The local `VerticalBounceDecorator` took the adapter plus one ratio. `VerticalOverScrollBounceEffectDecorator` is called here with the forward drag ratio plus a back ratio and a decelerate factor. I pass `OverScrollBounceEffectDecoratorBase.DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` for those, and keep 1.0f as the forward ratio. That is probably the closest match, but I still need to check what defaults the old class used. If they differed, the feel of the bounce changes.

Other work depends on the rest of the project. The library dependency has to be declared in the module's build file. Any other users of the local `overscroll` package need to move over before that package can be deleted. A test should pin down two things: an over-scroll past `popBackThreshold` triggers `closeDescription()` exactly once, and a pull below the threshold leaves the fragment open.